RoomActivity's view setup has redundant casts on findViewById results and a constructor in MyHandler that only calls the default super constructor. These raise IDE/lint warnings and clutter the code. The wanted outcome is cleaner code with identical behaviour.

In initView, the results of findViewById for av_root_view, video_hangup_call and open_btn are explicitly cast to TXCloudVideoView and ImageButton. With the generic findViewById available in recent SDKs, the target type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I can drop them as long as the fields are declared with those exact types, which is probably the case but still needs a look. The layout IDs and listeners stay as they are. Separately, MyHandler's constructor body only calls super(), which the compiler inserts anyway, so I remove that call.

I keep the empty constructor itself rather than deleting it, because something may construct MyHandler explicitly. Also, keeping it avoids any question about its visibility. Nothing else has to change. Tests only need to confirm the activity still inflates and that the hang-up and open buttons still respond to touch.